The Google Play purchase code in the GlassTowerWorld activity carries some small style noise. A few logging calls spell out android.util.Log in full, while the rest of the class uses the short Log name. One log message wraps an int in String.valueOf just to concatenate it. The call to startIntentSenderForResult boxes plain zeros with Integer.valueOf. Tidy these spots so the purchase flow reads consistently and is easier to maintain. Logging output and purchase behaviour must stay exactly as they are.

In the purchase-result handling, the success message naming the bought productId and the JSONException message about failing to parse purchase data use the fully qualified android.util.Log.d. Other calls in the same class, such as those in purchaseCoins, already use the bare Log.i. That means Log is probably already imported as android.util.Log. I still need to check the import list to confirm it is that class and not some other Log. If it is, switching to the short name changes nothing at runtime and only makes the logging uniform.

In purchaseCoins, the second log line builds its text with String.valueOf(coins) after a string literal. Concatenating the int directly gives the same text, so I use that. I leave the first log line alone, because String.valueOf(coins) is its whole argument and there is nothing to concatenate. The call to startIntentSenderForResult passes Integer.valueOf(0) three times for the flagsMask, flagsValues and extraFlags parameters. Those parameters are ints, so the boxed values were only being unboxed again. Passing literal 0s is equivalent and drops the extra noise. Request code 1001 and the new Intent() stay unchanged.

No behaviour changes here, so no new test is needed. What matters is that the class still compiles with the existing Log import. The log tags and message texts should stay byte-identical. The purchase intent should still launch with request code 1001 and zero flags.